On the missions list, switching dates quickly can show the wrong missions. If a newer date is picked while an older date's request is still loading, the older response can land last and overwrite the list. The spinner can also turn off while the newer request is still running. When offline, the list and the home dashboard show every cached mission whatever its planned date, even though the cache holds several days. Each date should show only its own missions, online or offline, and a date with nothing cached should show an empty list with an error.

Right now MissionListViewModel.refresh starts a new coroutine in viewModelScope on every call. Nothing tracks it. selectDate updates selectedDate and calls refresh, so two quick selections leave two refreshes running. Each one writes missions into the state when its fetch returns, so whichever finishes last wins, even when it belongs to the older date. Each one also sets isLoading back to false when it finishes. The first refresh to finish clears the spinner while the later one is still going. The standalone CMRs of the previous date also stay under the new date until a fetch replaces them.

The fix I want is to keep the current refresh in a Job and cancel it before starting another. The alternative is to tag each response with its date and drop stale ones, but cancellation is simpler. It also stops the older network call itself, and it makes isLoading follow only the latest refresh. A cancelled refresh never reaches its final isLoading = false, which is correct because the newer one owns that flag now. The catch (e: Exception) in fetchMissions worries me a little, since CancellationException is an Exception. A cancelled fetch could fall into the cache fallback and write state. Once the coroutine is cancelled, though, the suspending cache call should throw again before it updates anything. I'll leave that path alone but test it. In selectDate I'll also clear standaloneCMRs straight away, so a failed fetch can't leave the old date's CMRs showing.

The offline fallback has a separate bug. getCachedMissions returns everything cached, and the cache now holds missions for several days, so the list shows other dates' missions as the current day's. I'll add a private helper that filters the cache by plannedDate against the selected date. Both sides go through DateFormatters.dayMonthYear, so I don't have to parse the raw plannedDate string. init and the catch branch will both use it. When the filtered result is empty, the catch branch must also set missions to an empty list, not keep the current list. Otherwise the previous date's missions would stay visible next to the error. HomeViewModel has the same fallback and needs the same filter, against today's date.

Two edge cases. A cached mission with no plannedDate will no longer match any day. That seems right, but I should check what DateFormatters.format returns for a null value. The init cache load reads selectedDate at the moment it runs. That date is the default, which is fine since refresh starts right after.

The race test needs a fetch it can control. I'll wrap graph.api in a delegating ApiEndpoints. It holds tomorrow's getMissions call on a CompletableDeferred and records each call's Job, keyed by the "from" parameter. The test selects tomorrow and then yesterday, and waits for loading to end. Then it opens the gate and waits for tomorrow's job to complete. At that point the list must still be yesterday's, mis-106 from the stub data, with no error. That covers both the stale overwrite and the cancelled fetch reaching the catch.

For the offline test, I'll cache three of today's missions and one from yesterday. Only the three should appear, still grouped into their sections. Moving to tomorrow must give an empty list and a non-null error. In the home dashboard test, I'll cache tomorrow's mission too and assert the offline dashboard still shows only today's missions.